Tapping a story starts a background thread that rebuilds the play queue from the activity's live story list. If that list changes while the thread runs, the queue can come out inconsistent or iteration can fail. The queue should be built from the list as it stood at the tap.

IndexMoreStoryAddThread currently reads owner.activity.listItemData inside run(), after calling PlayService.cleanList(). It then iterates that list and adds every story with a non-empty audio URL. The list belongs to the activity and is probably appended to or replaced on the UI thread, for example when more items load. So the worker thread can be walking a list that is being modified under it. That can throw a ConcurrentModificationException or give a playlist that doesn't match what the user tapped. The same pattern shows up in PlayStoryThread, PlayTrackThread, PlaySongThread and IndexMoreStoryPlayThread, so they all need the same fix.

I'll take the snapshot in the constructor, which runs on the calling thread, by copying the list into a new ArrayList held in a final field. run() then iterates that copy. I chose this over synchronizing on the activity's list because that would need matching locks wherever the list is written. The copy is shallow, which is fine because only the Story references are read. The empty-URL filter stays as it is. A test should change the source list after the thread is constructed and check that the playlist still reflects the original contents.